In CommPortIdentifier, the constructor and addPortName take single-letter parameters (n, t, d). That makes the code and any generated docs hard to read, because a reader cannot tell what each argument means without tracing the fields. The parameters should have descriptive names, and behavior should stay exactly the same.

The private constructor takes n, t and d and stores them in cpName, cpType and cpDriver. addPortName already calls its first parameter name, but the other two are still t and d. It replaces a null d with jspDriver, and after a loop that removes an existing entry with the same name it builds a new CommPortIdentifier and appends it to portList. The terse names give no hint that one is a port type and the other a CommDriver. That matters most on a public static method that callers and the javadoc refer to. I'll rename them to name, type and driver in both places, so the constructor and addPortName read the same.

This is a rename of parameters only. Java callers bind by position, so no call site has to change. The constructor's this.cpName style already keeps the fields and parameters apart. The one spot to watch is the null check, which reassigns the parameter. It must be renamed consistently so that driver, not a stale d, is passed to the constructor. Behavior for addPortName should stay unchanged, especially that a null driver falls back to jspDriver.